The user export servlet reaches into the service's implementation class to get its page size. That ties the web layer to the internal implementation instead of the public service API. The export should depend only on the API package, and its paging behaviour should stay the same.

Right now UserExportAbstractExportServlet imports JiraUserServiceImpl solely to read MAX_PAGESIZE for the first findUsers call. That call starts at offset 0. Everywhere else the servlet talks to jiraUserService through the JiraUserService interface. This import is one of two things coupling the export layer to the impl package; the servlet also imports UserExportListResultImpl from it. That probably matters if the impl is meant to stay internal or to be swappable.

I'll replace the reference with a literal 500 held in the local pageSize, and drop the import. I'm assuming the constant currently equals 500, so I still need to check JiraUserServiceImpl to confirm the value is unchanged. The other option is to move the constant onto the interface. That would touch more files, and this change stays inside the servlet. The downside is that the two values can drift apart. If the impl caps requests at a smaller size, the export would quietly get fewer users per page. A test should confirm that findUsers is called with offset 0 and page size 500.